Requests whose JSON body gets a "userid" injected by the shared request-building code always carry the literal text "id" instead of the real user's id. The backend therefore can't tell who is posting, e.g. when publishing a news post. Requests should carry the signed-in user's id, or an empty value when nobody is signed in.

Right now the JSON branch in BaseSubscribe parses the incoming jsonAll string and puts "userid" as the constant string "id". This overwrites any value the caller supplied and is never an actual user id. That is the bug. The current user is available through UserBeanHelper.getInstance().getUserInfo(), which returns a UserInfoModel. I'll read getUID() from it and stringify it. If no user is signed in it can return null, so in that case I put "" rather than crashing or falling back to a placeholder. I keep the overwrite behaviour, because callers probably rely on this layer to stamp the id, and I update the comment to say so.

A test should sign in, save a UserInfoModel with a known UID (say 7), publish a photo post and assert the recorded userid is "7". It should then clear the user info so later tests aren't affected.